The template checks compare the result of TemplateManager.getTemplates against bare numbers such as 4 and 5 in several fragments. Readers cannot tell which layout each number means, and a typo or renumbering would silently break the choice. The checks should state the template they mean by name.

Right now NewsItemListFragment uses TemplateNewsAdapter when TemplateManager.getTemplates(currentActivity) returns 4 and LocalNewsAdapter otherwise. ReadmeFragment also tests 5 and 4 to pick FiveSlideNewsView or CardSlideNewsView. NewsContainerCardFragment tests templateType against 4 in four places to decide whether the search view shows, slides in or leaves. The 4 in each of these means the card template, but nothing in the code says so, and the same literal spread across several files is easy to get wrong. I want named constants on TemplateManager, TEMPLATE_CARD for 4 and TEMPLATE_FIVE for 5. Then every comparison uses the name. The values must stay the same so behaviour does not change.

I keep the plain int comparison and skip an enum. An enum would touch getTemplates and everything that calls it, and that is more than this cleanup needs. Besides the three files I know, other places that compare the template to a bare number probably need a search. No new logic comes in, so a test only needs to confirm that each constant equals its old literal, and that the card template still picks TemplateNewsAdapter while any other value picks LocalNewsAdapter.